The About screen is out of step with the shared base activity, the JSON helper, the web view widget and the page-state utility, which the other screens are being moved onto. Its loading indicator also goes through calls named for page resume and pause rather than showing and dismissing a dialog. Bring it in line with those interfaces so it builds with the rest of the app and behaves like the other screens. What the user sees should stay the same.

Right now AboutActivity overrides getLayoutResId, parses the "intent" extra with JsonUtil.parseObject, and loads the resolved URL through ordinaryWebView.loadPage. For loading it calls PageStatUtils.onResume and onPause, keyed by getClass().getName(). The shared pieces now use getLayoutId, parseJsonObject, loadUrlWithNetworkCheck, and showDialog/dismissDialog. FeedbackActivity, LoginActivity and the two web activities are switching to those names in the same pass. So this class has to follow, or it will no longer override the base method and the calls will not resolve. I am renaming rather than keeping aliases in the utilities, so that there is one vocabulary across all the screens. The loading calls really do show and dismiss a dialog, and the old lifecycle-style names made that hard to read.

The logic stays as it is. The null check on the parsed object still leaves the web view empty when the extra is missing. The raw "pageUrl" still goes through ActivityStack's resolveUrl. hideLoading still skips the dismiss call while the activity is finishing. Both show and dismiss use the same getClass().getName() key, so they still pair up. loadUrlWithNetworkCheck probably adds a connectivity check before loading, and I should look at how it handles being offline. A test should cover three things: a missing extra loads nothing, a valid pageUrl loads its resolved form, and show/hide pass the same key while the dismiss is suppressed once the activity is finishing.